The upload progress wrapper (UploadFileRequestBody) refers to its HTTP, I/O and null-check helpers through short names like N, C, z, g_2, h_2, s and k.b. Nobody can tell what those types are, and they do not match the public OkHttp, Okio and Kotlin runtime APIs the SDK is supposed to build against. The class should be written against the standard library types instead, with upload progress behaviour exactly as it is now. That makes the file readable and buildable with normal dependencies. The same cleanup is needed across the sibling chat-file, group and exception classes.

Today UploadFileRequestBody extends a type called N, holds another N as the wrapped body, and returns a C from contentType. Its inner CountingSink extends h.k, takes a z, and overrides write with a g_2 source. writeTo receives an h_2 and wraps it through s.a. Every null check goes through k.b. From how they are used, these are clearly a request body, a media type, a sink, a buffer, a buffered sink, a forwarding sink, the buffer factory, and a parameter-not-null check. The names themselves are unclear and do not resolve to any public API, so the class cannot be followed or compiled against the real OkHttp, Okio and Kotlin artifacts.

I plan to map each one onto its public counterpart from that usage. The wrapped and extended body becomes okhttp3.RequestBody and contentType returns okhttp3.MediaType. CountingSink extends okio.ForwardingSink over an okio.Sink and overrides write(Buffer, long). writeTo takes a BufferedSink and wraps it with Okio.buffer. The null checks become Intrinsics.checkParameterIsNotNull with the same parameter-name strings. I am keeping the explicit checks rather than dropping them, because existing callers may rely on the current exception when they pass null. I am also not converting the class to Kotlin, since the aim is a faithful rename, not a rewrite.

Behaviour must not drift. contentLength and contentType still delegate to mRequestBody. write still calls super.write before adding byteCount. Progress is still throttled to at most every 500 ms, plus a final report once everything is written. Each writeTo still builds a fresh CountingSink, so a retried write counts again from zero. The flush still pushes the remaining bytes through CountingSink, so the last report arrives before writeTo returns.

The same mapping has to go into the sibling classes so the package builds consistently. ProgressResponseBody moves to ResponseBody, ForwardingSource, BufferedSource and Intrinsics.throwNpe. SimpleDownloadRetrofit moves to Retrofit, OkHttpClient, Interceptor and the RxJava2 adapter. GroupServiceImpl and EMException switch to Intrinsics. Other files probably need the same treatment and still need a look. A test should pin a few things down. A wrapped body of known size reports a final progress equal to its content length. contentType and contentLength pass through unchanged. Passing null for mRequestBody or the sink throws. Writing the body twice restarts the count.